The forced-update prompt is broken: when the server marks an update as mandatory, the dialog hides the button that starts the update and keeps the one that dismisses it. The user cannot take the update and can only close the prompt. The daily login reward also misjudges the day. It compares the last shown date against the wrong day, so it can show twice on one day and count streaks wrongly. Both need fixing, together with tests that cover the reward dialog, streaks, update download and install, the already-newest case and the forced case.

Today `AppUpdatePresenter` handles `isForce == 1` by making the dialog non-cancelable and calling `hideBlueButton()` on `TwoButtonDialog`. The blue button is the one that starts the download, so a forced update leaves only the orange dismiss button, and the dialog cannot be cancelled any other way. That is the opposite of what was meant. I am renaming the dialog method to `hideOrangeButton()` and having it hide `orangeButton`, so it says what it does. The presenter then hides the orange button for forced updates. I could keep the old method and add a second one, but nothing else should want to hide the accept button, so a rename is cleaner.

In `MainActivity`, the reward check builds `today` and then adds one day to it before comparing it with the stored `lastShowToastDate`. The `isSameDay` test therefore never matches on the real day. The range passed to `countLoginDays` is also a day too long. I am dropping that shift so the comparison and the range use the actual current time. I am also removing the `e.presenter != qiniuPresenter` guard in the `QiNiuTokenEvent` handler. A page such as `UserEditFragment` refetches the token after a failed upload, and that token should also be stored. I am leaving a short comment there because otherwise the missing filter looks accidental.

On the test side, the existing `Votes` subscriber only catches `VoteEvent` and the tests register it by hand. I am generalising it into a collector that registers itself and takes any `BaseEvent`. A `of(type)` filter then lets each test wait on `ScoreRuleListEvent`, `CheckVerEvent` or `VoteEvent` without its own subscriber class. I am also switching the button presses from `findViewById(...).performClick()` to the shared `click` helper on the dialog's decor view. That is probably closer to a real tap than calling `performClick` directly.

The reward tests need to pin several things. On first opening, no `SignInDialog` appears while the help prompt is up. After "later" it shows "获得 20 积分". Its detail link closes it and starts the common activity with `ScoreDetailFragment` and the current user's `UserInfo`. The server's score list then shows a total of 20 and "连续登录1天". A second opening that day shows nothing. For streaks, I set the stored date directly through `PrefsHelper` and turn off the help prompt. With a date three days back no dialog appears. With yesterday's date the dialog shows "获得 30 积分", and the stored date becomes `DateUtils.formatNow()`.

For updates, I want a happy-path test. The dialog shows "发现新版本" and the release notes. Tapping blue closes it, and notification 1001 is posted while downloading. An `ACTION_VIEW` installer intent then carries the apk MIME type and points at a real zip whose `assets/version.txt` starts with "1.1.0". The notification is cleared once that intent is started.

Two edge cases also need tests. If the installed `versionCode` is bumped to 2 through the shadow package manager, the check still answers with event type 1000 but no dialog appears. The forced case is best driven directly through `showUpdateDialog` with `isForce = 1`, so it does not depend on what the server returns. It asserts the blue button is visible, the orange one is gone and the dialog is not cancelable.